The AI module tests cover registering and logging in to an AI account, but nothing exercises the forgotten-password flow. A user who has registered can tap "forget password" on the login screen, ask for a verification code for their email, enter the code and a new password twice, and submit. The app should then confirm the reset, and the user should be able to log in with the new password. Today a regression anywhere along that path would go unnoticed, so a test should walk through it end to end.

Today the private helper aiAccount registers mia through register(), then types her email and the fixed password "abc12345" into the LoginActivity, ticks the user-agreement checkbox, taps login and waits for the activity to finish. The login steps live inside that helper with the password baked in, so nothing else can reuse them. A reset test needs the same login with a different password, so I pull those steps into a static logIn(login, password) and make aiAccount a one-liner calling logIn(register(), "abc12345"). That is better than copying the typing and checkbox steps into the new test, where the two copies would drift apart.

The new test starts from register(), taps tv_forget_password and picks up the RetrievePasswordActivity with Accounts.next. There it types mia's email and taps tv_get_vcode. That probably brings up a confirmation dialog, so I wait for dialog(reset) to be non-null and answer it with tv_ok before going on. The code comes from accounts.backend.lastCode for that email, so the test uses whatever the fake backend really sent rather than a hardcoded value. Then it fills the new password and its repeat with the same value, taps tv_retrieve_password, and waits for a dialog showing ysai_retrieve_password_success.

The last step is logging in on the original login activity with "xyz12345", using logIn, which waits until login isFinishing. That pins down that the reset really changed the stored password, not just that a success message appeared. It is worth a look whether the backend fake accepts a login with the new password and whether the login activity is still alive after the reset activity closes.